On the compress page, tapping a record row's edit icon can act on the wrong record. The edit sheet's actions (rename, delete and the like) work on whichever row was clicked last, not on the row whose icon was tapped. The user taps row A, then row B, then A's edit icon, and the action hits B, or the other list. Each edit icon should always act on its own row.

Today onItemClickCallback sets SelectPosition and SelectAdapter (0 for pictures, 1 for videos) from the row click. It also attaches a click listener to that row's edit icon (ivRecordItemEdit or ivRecordVideoItemEdit). The listener then calls EditDialog, which reads those two fields. The listener stays on the icon after later clicks on other rows, in either recycler, overwrite the fields. So an older icon opens the sheet aimed at the wrong row or list. The old comment even demands that the list not change before the action runs, which isn't enforced.

I'll have each icon's listener set the fields itself. It sets SelectAdapter to its own list. It finds its row with getChildAdapterPosition on the icon's parent, in picRecycler or videoRecycler. This assumes the icon is a direct child of the item root view, which I should check in both item layouts. It also gives the current adapter position if rows have moved since. Re-binding the listener on every bind would be a bigger rewrite. DeCompressFragment has the same flaw for its record edit icon and gets the same fix. A test should click row A, then row B, then A's icon, and check that the action hits A.